This screen no longer compiles. Two of its imports point at packages where the symbols are no longer found: the `setImageRes` extension and `AboutActivity`. The same stale imports break other screens, dialogs and adapters as well. The app needs to build again with every reference resolving.

This file imports `setImageRes` from the bare `extensions` package. Its neighbouring view helpers (`hide`, `setBackgroundRes`, `setTextColorRes`, `setVisible`, `show`) all come from `app.ui.extensions`. It also imports `AboutActivity` from `kerry.express.th.mobile.tracking.ui.settings.about`. Both imports are stale, so the references in the body no longer resolve. I fix this by pointing `setImageRes` at `app.ui.extensions` and `AboutActivity` at `kerry.express.th.mobile.tracking.activity.menu`. Call sites stay as they are, since only the package moves and the names do not. I don't add aliases or re-exports at the old locations, because that would keep two homes for the same symbol.

The same stale paths turn up in many other files: fragments, bottom-sheet dialogs, COD account activities, adapters and the profile and main screens. Every one of them needs the same correction. I'll search the whole project for the old `ui.settings.about` package and for bare `extensions.setImageRes` so nothing is missed. Some helpers such as `highlightText`, `gone` and `setColorRes` still import from `extensions`. Those probably still resolve, but it's worth checking. The manifest entry for `AboutActivity` probably needs a look too. A full compile is the real test, along with a quick launch of the About screen from one of these entry points.